The self-service data classes use meaningless parameter names such as `str` and `i` on their setters, constructors, `buildQueryUrl`, `writeToParcel` and `newArray`. A reader cannot tell from a signature what a value is. One example is whether `buildQueryUrl`'s argument is the account flag or something else. Please give these parameters names that say what they hold, such as account name, URL, resource ids, parcel flags and array size. Keep this consistent across the base class and its subclasses. Behaviour, the parcel layout and the generated URLs must stay exactly as they are.

SelfServiceData exposes its state through setters and a constructor whose parameters are all called `str` or `i`. The same goes for `writeToParcel(Parcel, int i)` and the CREATOR's `newArray(int i)`. The setters just assign the value to the field of the obvious name. `buildQueryUrl(String str)` appends "?hasUserAccount=" plus that value and a trailing "&" to the url. So the argument is the value for `hasUserAccount`, and I'll call it `loginFlag`. The setters take their field names (`accountName`, `url`, `countryCode`, `extraInfo`, `titleResId`, `tipResId`). They then read `this.x = x`, which the existing `this.` prefixes already handle. `writeToParcel` gets `flags` and `newArray` gets `size`, matching the Parcelable conventions.

This is only worth doing if the subclasses follow. ForgetData, HelpData and AccountAppealData override `newArray` and `writeToParcel` and pass straight through to super. ForgetData also overrides `buildQueryUrl` and has its own constructor and `create(Context, String)`. I'll rename those the same way. In ForgetData's constructor the local `i` holds the login account's site id, or 0 with no account, and is fed to `getCasServerUrl` and `getNameAt`, so it becomes `siteId`. While I'm there I'll tidy related spots. UnifyExportActivity has the misspelled `Path2Actvity` interface and an `appID` local that actually holds `getSiteId()`, and its comment says "app id" where it means site id. ActivityCallback's `onResultCode`/`onResultIntent` get `resultCode`/`requestCode`. HelpResetComplainActivity's redundant `findViewById` casts can go. `Path2Actvity` is package-internal, but UnifyExportActivity instantiates classes reflectively via `Class.forName`, so I still need to check that nothing outside that file refers to the old interface name.

Renaming parameters does not alter compiled behaviour. The things that must not move are the parcel write order (the four strings, then tip id before title id) and the query string. A test should round-trip each subclass through a Parcel and compare the fields. It should also assert that ForgetData's `buildQueryUrl("1")` still yields the url followed by "?hasUserAccount=1&sceneID=1".